The data-binding classes across the project are hard to read. The constructor parameter of type DataBindingComponent is named `intent`, which suggests an Android Intent and misleads anyone reading or debugging these bindings. The base-binding constructors call their field-count parameter `indexFieldCount`. In the travel item binding, the visibility locals are misspelled ("Visibilty") and are assigned raw integers 8 and 0 instead of named visibility values. I want these names to say what the values are, with runtime behaviour exactly unchanged. These classes are copied and extended often, so misleading names spread quickly.

Right now TravelBinding's two constructors take a DataBindingComponent called `intent`. They pass it to ViewDataBinding.mapBindings with 14 as the view count, then pass it on to the TravelInfoItemBaseBinding super constructor along with the cover ImageView at bindings[13]. The parameter has nothing to do with an Intent, so the name is plainly wrong. The same pattern repeats in PhotoBinding, ConstraintBinding, HabitBinding, PagerBinding, EmptyListBinding, MyCenterBinding, SearchBinding and probably other bindings. So I'll rename it to `bindingComponent` everywhere. In the abstract bases such as BaseWeddingBinding and BasePhotoBinding the parameter is typed Object, and their `indexFieldCount` becomes `localFieldCount`. These are pure parameter renames, so no caller needs to change. I still need to check the remaining bindings so the convention ends up uniform.

Inside executeBindings, TravelBinding declares `joinCountVisibilty` and `ivCoverVisibilty` and assigns them 8 and 0. Those values are View.GONE and View.VISIBLE. The cover visibility starts as GONE and becomes VISIBLE when `isOneStatus == 0`. The join-count visibility is GONE when `notOneStatus != 0`, otherwise VISIBLE. I'll fix the spelling and switch those assignments to the View constants, which compile to the same values, so the logic stays the same.

In the other branch, where the item is null, both locals are still set to a literal 0. I'll leave those as they are for now because only the names matter there and the value is identical to VISIBLE. They could be turned into the constant later. The setVisibility calls under the `(dirtyFlags & 3L) != 0L` guard just need the new local names. WeddingItemBindingImpl has the same `? 8 : 0` idiom for `imageLabelVisible`, so it gets the same constant treatment. I'm not touching the bindings[] indices or the mapBindings counts, since changing any of them would break view lookup.

Because the change is meant to leave behaviour identical, a meaningful test is a binding-level one. Bind a travel item where isOneStatus is 0 and confirm ivCover is VISIBLE; bind one where it isn't and confirm GONE. Do the same for tvJoinCount, which should be GONE when notOneStatus is non-zero. Then bind a null item and check that both views end up VISIBLE. Beyond that, a full compile of all binding subclasses confirms the super constructors still accept the arguments.